When the bank authorization response comes back without a "url" field, the bank screen fails silently: the error only goes to the log and no viewer opens. The user should instead see an error message, so they know the bank connection attempt didn't work.

In the onComplete callback of Fragment_Bank, I read "url" from bankAuthResult and start an activity with it. If the key is missing, getString throws a JSONException. The catch block only calls printStackTrace, so the user taps, waits, and nothing happens. The comment above the call also says the exception is merely logged, and that will need updating to match.

I'll keep the try/catch structure and, inside the catch, show an error snackbar through SnackBarHelper.showSnackOnUiThread with SnackState.Error and the generic R.string.error_description text. The callback may not run on the main thread, so the UI-thread variant is the right choice rather than a direct snackbar call. I pass requireActivity(), which will throw if the fragment has been detached before the response arrives. That is probably acceptable here but worth keeping in mind. A test should feed a response without "url" and check that an error snackbar appears and no activity starts.